The app-detail top video banner does not build. Many of its calls into the RecyclerView, Glide and YouTube player libraries use short, unclear method and class names that those libraries do not provide. Several imports point at packages that do not exist, and the companion scroll listener reaches banner members that are either private or missing. The banner should build against the real library APIs and keep its current behaviour: snapping, jumping to the second card, the bounce hint, autoplay, fullscreen handling and stopping a video. Until it builds, the app-detail screen cannot ship.

Today the banner sets up a horizontal RecyclerView with a snap helper built from `h0_2()` and attached with `a(...)`. It scrolls with `r0`, `p0` and `q0`, looks up holders with `I(0)`, and reads the layout manager with `f1()` and `D(n)`. The YouTube player view is wired through single-letter calls `e`, `a`, `b`, `c` and `f`. Glide chains use `.E(...)` and `.h()`, and the imports bring in `listeners.FullscreenListener`, `options.PlayerOptions` and `player.PlayerError`. None of these names match the public APIs of AndroidX RecyclerView, Glide or android-youtube-player, so the file cannot compile. The scroll listener has the same problem and also refers to `banner.recyclerView`, `banner.videoId`, `getVideoViewHolder()` and `startSeconds`, none of which the banner has.

I'm replacing each call with the matching public API. For RecyclerView that means `PagerSnapHelper`, `attachToRecyclerView`, `scrollToPosition`, `smoothScrollBy`, `findViewHolderForAdapterPosition`, `findSnapView`, `findFirstVisibleItemPosition` and `findViewByPosition`. For Glide it is `transform` and `dontAnimate`. For the player view it is `initialize`, `addFullscreenListener`, `addYouTubePlayerListener`, `getYouTubePlayerWhenReady`, `release` and the `enableAutomaticInitialization` property. The snapped position changes from the static `RecyclerView.M(view)` to the instance method `getChildAdapterPosition`. Player options move to `IFramePlayerOptions.Builder()` with `controls(1)` and `fullscreen(1)`, which keeps the intent of the old "controls" and "fs" parameters. `PlayerError` comes from `PlayerConstants`. I'm keeping each call mapped to the same operation rather than reworking any flow, because the goal is behaviour parity.

Some spots need care. The bounce call takes a duration and a trailing `false`, and I'm moving it to `smoothScrollBy(distance, 0, null, durationMills)` so the duration is kept and the interpolator is the default. The fullscreen callback's exit parameter becomes the library's `() -> Unit`, so the `DialogUtils` function that takes `exitFullscreen` has to change its signature with it. The stop path calls `youTubePlayer?.stop()`, but the library's player interface probably offers no stop. I'm replacing it with `pause()` followed by `seekTo(0f)`, which matches the existing reset of `currentVideoTime` to zero. `ClickTracker.TRACK` becomes `ClickTracker.instance.onBindViewHolder`. The `z0_2` logging helper has an unclear name but its calls stay as they are.

The scroll listener is a separate class, so `viewPager`, `snapHelper`, `scrollProgress` and `lastTargetTubeId` lose their `private` modifier. That listener then uses `viewPager` instead of `recyclerView`, and `lastTargetTubeId` with `tube?.id` instead of `videoId` with `tubeInfo?.id`. It calls `findVideoHolder()` instead of `getVideoViewHolder()`, passes `scrollProgress` instead of `startSeconds`, and moves to `RecyclerView.OnScrollListener` with `onScrollStateChanged(recyclerView, newState)`. The `YouTubePlayer` alias and the function-type exit parameter in `DialogUtils` need to line up with the banner. Other callers of these members still need a look.

On the second text label, the existing logic stays. It returns when the snapped item is already at `DEFAULT_INDEX + 1`. If the first visible item is at position 0, it smooth-scrolls by half of `total`. Position 0 still scrolls straight to 0, and the bounce still waits on `bounceRequested` until the first video is playing or has failed. Recycling a video holder still releases the player view and clears `youTubePlayer` and `isPlaying`.

A test should first confirm the module compiles. Beyond that, it should check that `findVideoHolder()` returns the holder at adapter position 0, and that stopping leaves the player paused at 0 with `isPlaying` false. Settling idle with the first item's tube id equal to `lastTargetTubeId` should resume playback at `scrollProgress`. Snapping to position 1 or later should turn autoplay off and show the mini player, and the bounce should run for the requested duration.